The scheduled order details screen is out of step with the main activity's reworked screen and listener interface. Its calls and its back-press override use the old names, so it does not build or hook in. It should register, unregister, supply its refresh listener and answer back presses as before, with no change in behaviour.

Today the fragment uses the old activity interface. It passes reloadListener to setRefreshListener in onAttach and clears it with a null cast on detach. It calls registerScreen in onStart and unregisterScreen in onStop. Its MainScreen override, hidesBottomNavigation, returns true. The activity now keeps a HashSet of MainScreen listeners and one refresh listener field. In onBackPressed it asks every listener isNavigable() and ORs the answers, and it still special-cases ScheduledOrdersDetailsFragment. Because the fragment's override has the wrong name, the fragment is not a valid MainScreen, and its registration calls name methods the activity no longer offers.

The fix is to rename only, not to change any logic. setRefreshListener becomes setListener, and I keep the explicit (RefreshListener) null cast in case setListener is overloaded. registerScreen becomes addListener. The override becomes isNavigable and still returns true. The stop-side call has to match the activity's removal method. CustomWebViewFragment and MaintenanceFragment call removeListener, so I need to check the exact name I use there. A test should pin down that starting the fragment adds it to the activity's set, stopping removes it, back presses on this screen still see true, and detach leaves no refresh listener behind.